The share and folder screens treat a Profile as a document or folder they are sharing. They want to read and set its id, folder flag, item count, first page name, watermark, footer, numbering, share password, PDF size level, page count and folder paths. Profile only offers its generic user-profile accessors, so those screens cannot read or set what they need. Profile should expose these meanings directly.

Profile today is a plain serializable bean with fields like address, active, level, phone, city, code, remark, nickname, rank, score, title and email, and it has getters and setters only under those names (setCity, for example). The share screens want to use the same object for a document or folder, so they need those fields under document names. I want to add accessors that map onto the existing fields rather than new fields, so data already serialized keeps its shape: getId and setId use address, isFolder and setFolder use active, getChildCount uses level, and getWatermark and setWatermark use city. The rest follow the same pattern. Only inFolder has no existing home, so it becomes a new boolean field. DocumentInfo takes the same approach, which keeps the two consistent.

One edge is that phone carries both the first page name and the file name, so setFirstPageName and setFileName write the same field. That is deliberate, but callers must not expect two values. A test should check that each accessor reads back what was stored in its field, and that a Profile still serializes and round-trips with the new field.